The payload type for the end of an ad session is called TrackPositionEnvelope. That name reads like a generic container. It does not say that this is the event sent when an ad session finishes. The event sits beside AdSessionStartEvent, AdEndEvent and the other events in the reporting event package, so it should be named and typed like they are. That makes the reporting API easier to read and keeps the names consistent.

Today ReportingDispatcher's visitAdSessionPlaybackEnd takes the payload from AdSessionPlaybackEndReportingRequestModel as a TrackPositionEnvelope. It then hands that payload to reportAdSessionEnd on every EventReporter2 in reporters. The class is generic over ReportingMetaData and holds only metaData and an int position. Nothing in that shape ties it to ad sessions, yet its only job is the ad-session-end report. The start of a session already has AdSessionStartEvent. I could keep the envelope as a shared wrapper and add a subclass instead. But the class is final and has this one use, so renaming the class in its package is cleaner.

A rename touches every caller. That includes the import and local variable in the dispatcher. It also includes the reportAdSessionEnd signatures in EventReporter2, NewRelicReporter, the NewRelicGateway interface, NewRelicGatewayImpl and NewRelicGatewayImplDisabled. The request model's type argument, field and constructor change too, as does the construction in ReportingManagerImpl. The fields and the constructor order stay as they are, so nothing changes at runtime. NewRelicGatewayImpl still puts position under AD_ID_KEY. The main test is that the project compiles with no stale imports. A dispatcher test should check that every reporter gets the same payload instance it was given.